The password "special character" check lets many non-alphanumeric characters through, such as spaces, underscores, hyphens, slashes and quotes, because it matches only a fixed list of punctuation. Passwords should contain only ASCII letters and digits. Both the login/register screen and the reset-password screen must apply the same rule.

Right now `hasSpecialCharacter` compiles a character class that lists specific ASCII and full-width punctuation, and `find()` returns true if any one of them appears anywhere in the string. Anything not in the list passes. That includes space, underscore, hyphen, slash, double quote, backslash and non-Latin letters. So the check misses exactly the characters it is probably meant to catch. Extending the blacklist would always leave gaps. Inverting it to a whitelist, `[^A-Za-z0-9]`, states the actual rule directly: any character other than an ASCII letter or digit counts as special.

The same logic is duplicated in `ResetPassWordActivity`. I'll change that copy too, and its Chinese comments, so both screens agree. Tests should pin down these cases: "abc123" returns false, "abc!123" and "abc_123" return true, and a space or a full-width character returns true. I assume the empty string returns false, since there is nothing for `find()` to match.